When the local media container screen has its view torn down and rebuilt, for example by a detach and reattach, the picker stops behaving. The pager should still show exactly three pages (all, video, photo), and the pages should stay in step: selecting a video on the "all" tab should show the same selection badge on the "video" tab. Today the rebuilt view can end up with more pages than it should, or with pages that no longer agree with each other. A regression test should cover this case.

In the container fragment's view setup, the code fills tabTitleList with three titles. Each time it also makes new SelectAllFragment, SelectPhotoFragment and SelectVideoFragment instances and appends them to fragmentList. The fragment instance outlives its view across a detach and attach, so fragmentList probably keeps its old entries and the list grows past three. The fields also point at new fragments, while the child fragment manager probably still holds and restores the first set. Selection changes then go to one set of pages, while a different set is the one on screen, so the tabs drift apart.

The fix I want is to build the page fragments only once, when fragmentList is empty. A rebuilt view then reuses the instances the child fragment manager still has. Clearing the list and rebuilding would also cap the count, but the fresh fragments would still clash with the ones the manager restores. I still need to check whether tabTitleList gets the same appending treatment. If it is a field that is not reset, the titles would double on a rebuild too. The adapter and navigator are rebuilt each time, and that should be fine, because they only wrap the lists.

The test opens the picker in ALL mode and finds the LocalMediaContainerFragment. It detaches and reattaches it with commitNow, then idles the looper. It then asserts that the localViewPager adapter reports a count of 3. After that it clicks the badge on item 2 in the "all" grid and checks that the first item of the "video" grid shows badge "1". That pins down both the page count and the shared selection state after the view is recreated.